The Fragment navigation helpers call navigation members whose names say nothing, such as n, f, a, j, g, o and p, plus an unclear b3.t_2.b entry point. Nobody can tell at a glance whether a result goes to the current or the previous back-stack entry, or which pop overload runs. These helpers should read in terms of the standard Navigation API and the app's shared navigation entry point. Navigation behaviour must stay exactly the same, since every screen depends on these helpers.

Today navigateSafely wraps findNavController().n(directions) in runCatching. getNavResult reads f()?.a()?.getLiveData(key), while setNavResult writes through j()?.a()?.set. popBackStackInternal refuses to pop when g()?.n equals R.id.fragment_show_map, and otherwise calls o() or p(destinationId, inclusive). observeNavResultFromDialog attaches its NavResultDeliveryObserver through f()?.run. From how they are used, these map to navigate, currentBackStackEntry, previousBackStackEntry, savedStateHandle, currentDestination with its id, and the two popBackStack overloads. I will spell each one out under that name. Getting the current and previous entries the right way round is the part I most need to get right, because that is how results travel between screens.

Fragment.navigate currently sends findNavController(requireActivity()) into b3.t_2.b. Activity.navigate already goes through NavigationHelper.navigate with the Activity findNavController property, which now returns a plain NavController. Rather than calling navigate on the controller directly, I will route through NavigationHelper.navigate as well, so both extensions share one path. requireActivity still throws when the fragment is detached, and the property still throws when no nav host is found. The same renaming reaches NavResultDeliveryObserver, where its savedStateHandle access also used a(). Other call sites that still use the old entry points probably need the same treatment.

Some behaviour must be kept as it is. Failures in navigateSafely are still swallowed. The guard for fragment_show_map still returns false without popping. A null key still becomes an empty string. Tests should check that setNavResult lands in the previous entry's savedStateHandle and that getNavResult reads from the current entry. They should also check that popBackStackInternal returns false on the map destination, that it picks the overload that matches destinationId, and that navigateSafely does nothing when navigate throws.